TimeZoneUtils.defaultIfNull builds a fresh supplier object on every call just to produce a GMT fallback, even when the given time zone is non-null. It should return the input unchanged when present and otherwise the standard GMT time zone from Commons Lang, without this per-call allocation.

Right now defaultIfNull passes `new GmtTimeZoneSupplier(0)` to ObjectUtils.getIfNull. That supplier is instantiated on every call, even though getIfNull only invokes it when timeZone is null, and what it returns for an offset of 0 depends on a class I'd rather not maintain. Commons Lang already provides FastTimeZone.getGmtTimeZone, so a method reference to it gives the same lazy behaviour with no custom class and no wasted allocation. I prefer this over calling FastTimeZone directly as the default value, because keeping it a supplier means the GMT zone is only looked up when it is actually needed.

A non-null argument must still come back as the identical instance. A null argument should now yield GMT with zero offset and an ID that probably equals GMT_ID. GmtTimeZoneSupplier may then be unused, so I need to check for other callers before deleting it. Tests should assert identity for non-null input and that null gives a TimeZone with raw offset 0 and ID "GMT+00:00".